The encoder type that every serializer writes to is called zc6, a name that says nothing. Serializer code such as the SessionConfigs writer is hard to read and review as a result. It should carry a descriptive name, and the serialized output must not change.

Today the Long serializer here writes its value with encoder.o. The Double serializer writes Double.doubleToRawLongBits through o. The SessionConfigs writer opens a composite with output.a(descriptor), takes child serializers from c(), and gathers the five fields into an array. All of them take a zc6. That one interface acts as both the top-level encoder and the composite encoder, since a and k return the same type. So one descriptive name, CompositeEncoder, fits every use.

I am renaming the type rather than wrapping zc6 in an adapter. A rename adds no indirection and cannot change behaviour. The rename has to cover the interface itself, the KSerializer default serialize, v20, ULongSerializer, ComplicationInfoSerializer and PresetStyleSerializer, plus any other implementers, which still need a check. A test should pin the exact output: Long passed through o unchanged, Double as raw long bits, and the SessionConfigs fields in their current order.